The startup message codes and state flags in the tennis activity carry names that contradict what they do. The "refresh" message runs the registration check, the "tick" message signals no connection, "retry" means login done, and "finish" means connected. The screen fields are misnamed the same way. I want names that match the behaviour, so the startup flow can be read and changed without tracing every use.

Right now ConnectionCheckTask posts msgFinish when the network is up and msgTick when it is not. In MessageHandler, msgTick resets tickCount, sets loadingDone and plays sound 1. GameTimerTask then finishes the activity once loadingDone holds and tickCount is over 50, so loadingDone really means closing. msgFinish sets both networkBusy and scoreSent. Once scoreSent is true, the timer sends msgRefresh a single time, guarded by gameStarted, and that message reads data1.txt and does the registration check. pendingExit records that sound 0 has played, and while networkBusy is false it also makes the timer stop the tick early. StartupTask posts msgRegisterRetry, but the handler answers it with handleLoginResponse. Every one of these names hides what the code does.

I am renaming rather than restructuring, so behaviour does not move. The integer codes stay 2, 3, 5 and 6. The conditions in the timer keep the same form with the new flag names. Both connection flags are still set together. The handler, the timer task, ConnectionCheckTask, StartupTask, the activity fields and the release code all change together, and the comments follow. Some player fields also get new names, such as testScreen and learnScreen. Other classes that touch these fields probably need a look too, and the compiler will flag any I miss. A test should pin down the unchanged behaviour. Offline, the activity finishes only after more than 50 ticks. Online, the registration-check message is sent exactly once.